Two things are broken. On the About page, tapping "Attributions" does not show the attributions; the row runs a different action, and there is no screen for them. Crash reports are also lost: a crash file left by the last run is not sent when the app next starts, even when reports are set to send automatically. Users should be able to read the attributions and come back to About, and those crash reports should reach us.

Today the About branch in MapScreenContent passes the panel's showInfo as AboutContent's flavor flag and wires the page's row callback to the screen's own callback. Nothing renders HelpTopicScreen, so there is no attributions page to reach. I'll give MenuAction a kind 6 that calls setScreen(HelpTopicScreen.INSTANCE), remember it like the other menu actions, and pass it to AboutContent. I'll also add a HelpTopicScreen branch that draws AboutPage.Header with a back action calling routePlannerViewModel.back(). I'll pass false as the flavor flag, since this build installs its own updates. HelpScreen becomes an alias for SeventhMenuScreen so it names the About page.

On the crash side, MellevexApp installs CrashHandler, which writes crash files, but as far as I can tell nothing at startup handles what earlier runs left. I'll launch crashReportManager.processPendingCrashes on the IO dispatcher in the app scope from onCreate, so startup is not blocked. A failed send should keep the outbox row for a retry. The tests should pin two things. First, Menu, then About, then Attributions shows "OpenStreetMap data", and Back returns to the page with "Check for updates". Second, with one crash file present and mode AUTOMATIC, onCreate removes both the file and the "crash" outbox rows. The test polls for that rather than sleeping once.